The stale-refresh callback, like the other result callbacks, checks for failure using the unclear names `f2.d_2`, its field `g`, and `f2.c_2`. It is hard to tell that this means "skip the sync when the load failed." The check should read plainly, with behaviour unchanged.

Today `StaleRefreshTask.invoke` always removes `this.type` from `StreamRepository.pendingRefreshes`. It then casts the argument to `f2.d_2` and reads its `g` field. If that value is not an `f2.c_2` and `syncTask` is non-null, it calls `syncTask` with the type. The logic is sound, but the names hide it: `d_2` is the box around a background job's outcome, and `c_2` marks a failure. I am giving the box a descriptive type, `BoxedResult` with a `value` field, and using `Result.Failure` as the failure marker. The cast and the instanceof test then say what they mean.

This can't be a local rename. `BackgroundTask` builds the failure and wraps it in the box. Every callback that unwraps it has to switch together, or a cast will fail at runtime: `MainActivityListCallback`, `ResultTask`, `EpgUpdateCallback`, `EpgOverlayUpdater`, `SearchResultHandler` and the search test. The failure and sync conditions must stay exactly as they are. A test should pin down two things. A failed result still clears the pending entry but does not call `syncTask`. A success calls it once with the type.